In the app auth dialog, the phone-number link only switches to "manage numbers" and blocks adding when the number of phone rows is exactly the maximum. If the list ever holds more rows than that, adding is enabled again. The limit should hold at any count at or above the maximum.

After adding a child view to mLlPhoneContainer, the code reads the child count and compares it with PHONE_MAX_COUNT using strict equality. At exactly that count it sets mTvOtherPhoneNumber to the hnid_auth_manager_phone string and clears mCanAddPhone. Every other count goes to the else branch, which keeps adding enabled. So if the container ever holds more rows than the limit, the dialog reverts to the "add" state. That could happen if rows come from existing data, or if the add path is triggered twice. Once over the cap, the user can add even more numbers.

The smallest fix is to make the check `childCount >= PHONE_MAX_COUNT`. That treats the maximum as a ceiling, not a single value. I'm not trying to trim the extra rows here, only to make sure the label and flag stay consistent above the cap. The comment above the check also needs rewording so it no longer says "exactly".

A test should cover three states: below the limit, adding stays allowed; at the limit, it is blocked with the manage label; above the limit, it stays blocked. Whether anything else resets mCanAddPhone when rows are removed still needs a look.